On the goods detail screen, several flows misbehave when the server says no. The four share requests (WeChat payment share, WeChat share, QQ, Sina) read the returned share data even when the server reports an error. That can crash the screen or produce an empty share, and the user never sees why. The SMS-availability check shows the HTTP status text instead of the server's explanation, and it runs even when the goods data has not loaded. Some confirmation dialogs also stay open when their branch does nothing. Failures should show the server's message, and dialogs should close.

Each share method posts to its endpoint through OkGoUtil.postRequestCHY with a CHYJsonCallback. In onSuccess it immediately takes response.body().result as a FenxiangModel and calls getShareurl() and getSttitle() on it. onSuccess fires whenever the transport and parsing succeed, not only when the server's own error field signals success. When the server refuses the request, result is probably null, which would throw a NullPointerException right at the log line. If it is not null, the share goes ahead with junk data. Either way the user gets no explanation.

The SMS check in the findMemberHasSms callback already branches on the body, but its failure branch toasts response.message(). That is the HTTP status message, a note in the code says as much, so on a business error the user sees something like "OK" rather than the reason. The body's msg field is what the server fills for the user, so it should be toasted there. The outer guard only tests whether menttoken is empty. The request then runs regardless of bean, and later code probably reads fields from bean when building the next screen. Changing that plain else into an else-if on bean != null skips the request when the goods data is missing. The login prompt stays as it is. With a token but no bean, nothing happens, which is acceptable while the page is still loading.

For the share methods I want the smallest, most consistent fix: the same early return at the top of every onSuccess. If response.body().error != 1, toast response.body().msg and return before touching result. I treat 1 as success because that comparison matches how the rest of this class reads the body. I could move the check into CHYJsonCallback or into a shared helper. But that callback class is used elsewhere, and changing what its onSuccess delivers would affect other screens. Four short, identical guards keep the change local. The Sina method logs response.body().msg right after reading result, and that stays. The guard just goes ahead of both logs.

In the nested dialog flow, the inner and outer click handlers each have an if with no else. When the condition fails, the dialog stays on screen with nothing happening. Adding an else that calls dialog.dismiss() in both places lets the user leave cleanly. The successful branches keep their existing behaviour, including the one that starts the next activity with Modename from bean.

One edge case remains. response.body() itself could still be null if the callback ever delivers a body-less success. I am trusting CHYJsonCallback's parsing here, and it still needs a look to confirm it never does. The error check only covers the business-level failure.

Tests should pin down several things. For each share endpoint, a response with error not equal to 1 and a null result must show the toast with msg and must not crash or start a share. An error-1 response must still share as before. For the SMS check, a failing body must show body().msg. With a token but a null bean, no request should go out. In the dialog, the non-matching branch must dismiss the dialog.